The cart detail screen has two problems. First, each line's subtotal is computed with floating-point maths, so prices like "0.1" times a count can show long, wrong decimals instead of a clean amount. Second, when the cart data fails to load or parse, the exception is only printed. The list can keep stale items, the user gets no message, and tapping to generate an order still sends the empty initial order payload to the server. Subtotals should show exact decimal values. A load failure should clear the list and tell the user. Ordering should be refused with a message until the order data has loaded.

Right now the adapter shows `tv_priceall` by running `Double.parseDouble` on the price and multiplying by `Integer.parseInt` of the count. Binary doubles can't hold most decimal prices exactly, so the product can print as something like a long trailing-digit value. Switching to `BigDecimal` built from the price string, multiplied by a `BigDecimal` of the count and printed with `toPlainString`, keeps the exact scale. As before, "12.5" times "2" shows "25.0". The comment saying both strings must be numeric still holds, because `BigDecimal` throws too.

In the load callback, `mOrderJson` is assigned only after the whole loop succeeds. The catch block just prints the stack trace. `mDatas` may already hold partially added items, or items from an earlier load, and `mOrderJson` may still hold an earlier value. In the catch I'll clear `mDatas`, reset `mOrderJson` to an empty string, call `notifyDataSetChanged`, and show a toast. That way the screen and the payload agree that nothing valid is loaded.

`generateOrder` currently sends whatever `mOrderJson` holds, which starts as the empty string. I'll guard it with `mOrderJson.isEmpty()`, show a toast and return before the token check. I'm not trying to validate the JSON contents; the empty string is the one sentinel both the initial state and the failure path use. I still need to confirm `mOrderJson` is initialised to "" and never null, or `isEmpty` would throw. I'll update the comment above the assignment to match.

Tests should check three things. A subtotal like "0.1" × "3" should render "¥0.3". A thrown parse error should leave the list empty and the payload blank. Calling `generateOrder` before a successful load should make no request.